In the date-picker method of the create-site-events screen, the two calendars that bound the selectable range are named `calendar` and `calendar2`. The second name says nothing about its role as the last selectable day, so readers have to trace its use to understand the range. I want that variable to carry a name that states it is the upper bound of the range. The picker's behaviour, the GMT+8 zone and the date limits must stay exactly as they are.

The method builds two GMT+8 calendars. `calendar` holds the current moment and is the start of the range. `calendar2` is set to 2029, 11, 31, which the comment explains is December 31 because months are zero-based. Both are passed to `datePopup.showWithRange` in the sign-up branch (`timeType == 1`) and in the hold-time branch. The only issue is readability: `calendar2` reads as a generic second instance, not as the end of the range. I'll rename it to `endCalendar` and update the `set` call and both `showWithRange` calls.

I'm leaving `calendar` alone so the change stays small and purely a rename. I could also rename it to something like `startCalendar` for symmetry, but that isn't needed to fix the unclear name. The variable is local to the method, so no other code refers to it, and there are no callers to update. Behaviour doesn't change. The dialog is still dismissed if showing and recreated on every call. The same start time and the same end date go to the dialog. Both callbacks still store the seconds-precision string and show the minute-precision label. No new test is needed. If there's an existing check that the picker's maximum date is December 31, 2029 in GMT+8, it should still pass unchanged, and a compile is enough to confirm every use was renamed.